The view binding holder classes, including this one for item_compare_details_product_end, implement a ViewBinding interface from a `v4` package and look up child views through a `p9.ViewFinder` helper. The origin of those packages is unclear. Nobody can easily tell what that code does, and it keeps these classes apart from the standard AndroidX view binding library that the rest of the Android tooling expects. The binding classes should depend on the AndroidX view binding library instead. Every view they expose, the order they check in, and the way they report the first missing id must stay the same.

Right now this class implements `ViewBinding` from the `v4` package. Its `bind` method walks the layout's ids one by one inside a `missingId` labelled block. For each one it sets `id` and then calls `ViewFinder.findChildViewById(id, rootView)`. If the result is null it breaks out, so the failure path reports the first id that is missing. The root is cast to `MotionLayout` directly rather than looked up. In this file the results go straight into `TextView` and `ImageView` locals without a cast, so the helper's return type is probably generic.

The need is about dependencies, not behaviour. The two imported types come from packages whose meaning is unclear. AndroidX already ships the same pair: `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. The lookup helper in that library takes the root view first and the id second, which is the reverse of the current helper. It is also generic over `View`, so the uncast assignments in this file should still compile. The sibling binding classes keep their explicit casts, and those are harmless.

I could keep the `p9` helper and only swap the interface. I could also wrap the AndroidX call behind a small shim that keeps the old `(id, rootView)` order. Neither makes sense. The shim keeps a second copy of a one-line function alive, and anyone reading these classes next to standard generated bindings would still have to learn a private API. Calling `ViewBindings.findChildViewById(rootView, id)` directly makes these classes look like every other binding. The argument swap is mechanical, and it cannot go wrong silently: the parameters are a `View` and an `int`, so a call left in the old order fails to compile instead of resolving to the wrong view.

The edge cases sit in the control flow, and that stays as it is. The order of lookups, the assignment of `id` before each null check, the direct `MotionLayout` cast of the root, and the exit through `missingId` are all unchanged, so the first missing view is still the one reported. The same rewrite has to reach every binding class that imports `p9.ViewFinder` or `v4.ViewBinding`; the compare-details, second-category list and grid bindings are among them. After that, I need to check whether anything else still refers to those two packages, and whether the module already declares the AndroidX view binding dependency. If not, the build configuration needs it. Callers that hold these objects as a `ViewBinding` should probably see no difference, but their imports need a look.

A test should inflate item_compare_details_product_end, call `bind` on its root, and assert that each field is non-null and is the view with the matching id. A second case should bind a layout without one of the later ids, such as `titleTextView`, and check that the failure names that id and not one checked earlier or later.